The install wizard's file-system sizing only accepts an Installer, so it cannot measure space for a download-only flow. That flow saves the selected products' archives to a folder for a chosen platform without installing them. The wizard should be able to size and check the target folder for either kind of software operation.

Right now InstallFileSystemFactoryImpl.createFileSystem takes an Installer and passes it, with the folder model and folderUtils, to a new FileSystemImpl. The same Installer type runs through InstallFileSystemFactory, InstallModelFactory and AvailableProductModel. A download flow has no Installer, only something that downloads, so it cannot get a FileSystem or a product model. I'm widening these signatures to SoftwareManager, which I expect is the shared supertype of Installer and the downloader. Then existing install callers still compile unchanged. The other option is a second, parallel factory method for downloads, but that would repeat FileSystemImpl for no gain.

This only works if FileSystemImpl and AvailableProductModel call nothing beyond what SoftwareManager offers. I still need to check that. Methods that clearly need installer-specific behaviour, such as updateProductModelByBaseCodes, keep Installer. A test should create a FileSystem from a non-Installer SoftwareManager and check that it reports the required size for the folder in the model.